Most properties on AuthDataSources end in "Impl" even though their types are abstractions such as AuthTokenFetcher and CredentialsTokenRequest. The names suggest concrete implementations and read awkwardly at call sites. Property names should describe the role, not an implementation detail.

AuthDataSources is a plain holder extending BaseUseCase. Its constructor declares five var properties, all with an "Impl" suffix, but each is typed by an abstraction: AuthTokenFetcher, HeaderEnrichedTokenRequest, RefreshOtpTokenRequest, RefreshAccessTokenRequest and CredentialsTokenRequest. The suffix is misleading because anything conforming to those types can be passed in, fakes included. I am dropping it from transientAuthDataSource, authTalroVikDataSource, refreshOtpAuthDataSource and authXDataSource. I am leaving refreshAccessTokenAuthDataSourceImpl alone for now, so this rename stays limited to the other four. The odd "TalroVik" segment is unclear, but I keep it so the rename touches only the suffix.

These are public vars, so every reader, writer and named-argument construction of the four renamed properties has to move to the new names. That probably includes DI wiring and test setups. Positional construction is unaffected because the parameter order and types do not change. The compiler will flag the stale references, and I will also look for any reflection- or string-based lookups, since the compiler cannot catch those. Behaviour should not change, so existing tests that build the holder and exercise each source through it should pass once their references are updated.